The utility class that looks SDK resources up by name in the host app's package is called PrefsUtils. The name is misleading: it suggests a SharedPreferences helper, but the class actually resolves layouts, ids, drawables, strings, dimens, anims, styles and color state lists, inflates views and applies styles. Anyone reading BaseDialog, BaseActivity, ViewHolder or the dialog code has to open the class to learn what it does. Its name should describe its real job, and all callers should use the new name. Behavior must not change.

Today BaseDialog routes every name-based resource helper through PrefsUtils, passing AppHelper.getContext() everywhere except findChildByName, applyDefaultStyle and applyStyle. That covers findViewByName, findChildByName, inflateLayout, getLayoutId, getDrawable, getDrawableId, getString, formatString, getStringId, getDimenId, getAnimId, getColorStateList, getStyleId, getResId, getViewId, applyDefaultStyle and applyStyle. PrefsUtils has nothing to do with preferences. Its class comment says it looks resources up by name in the host app's package so the SDK needs no R class. Its getIdentifier calls context.getResources().getIdentifier(name, type, context.getPackageName()). The name is simply wrong for what the class does, and that is the whole problem.

I will rename the class to ResourceUtils and keep every method signature exactly as it is. A rename is the smallest honest fix. I could leave PrefsUtils as a deprecated subclass or forwarder, but everything that references it is inside the SDK: BaseDialog, BaseActivity, ViewHolder, CaptchaDialog, AnimationUtil and AppHelper. Keeping an alias would only preserve the confusing name. I could also split the class into lookup helpers and view/style helpers, but that goes beyond fixing a misleading name and would touch behavior-adjacent code for no clear gain.

In BaseDialog itself the work is mechanical. I swap the import from com.fennonix.sdk.util.PrefsUtils to com.fennonix.sdk.util.ResourceUtils and change the receiver of each static call. The arguments stay identical. Dialog lookups keep resolving against AppHelper.getContext(), and the existing comment about ids resolving against the application context still holds. getViewId and findViewByName both keep using getIdentifier with type "id". This file needs no other change.

Outside this file, I rename the class declaration and move the file to match, keeping it in the com.fennonix.sdk.util package. BaseActivity needs the same import and call-site swap, with `this` as the context. The other callers need the same swap:
- ViewHolder's inflateLayout and findViewByName calls.
- CaptchaDialog's getStyleId call for the dialog theme.
- AnimationUtil's resolveAnimationId.
- AppHelper's getString call that reads "fennonix_sdk_res_version" for the startup log line.

ViewHolder calls PrefsUtils without the class being imported, so it is probably in the same package as the util class. I should confirm that before relying on it. After the edits I will search the whole project, including any reflection strings, ProGuard keep rules or host-facing docs, for any remaining "PrefsUtils" text.

Edge cases are limited, because no lookup logic changes. Missing resource names still come back from getIdentifier as 0, and the callers handle that exactly as before. One thing to check is whether any host app references the class directly. If it is part of the published surface, the rename breaks those integrators and needs a release note; that is worth a look before merging. Since a project-wide ProGuard/R8 search is already planned, I will make sure any keep rules that name the class are updated too.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small instrumented test should pin behavior. It should check that ResourceUtils.getIdentifier returns the same nonzero id as Resources.getIdentifier for a known SDK resource, and that getString(context, "fennonix_sdk_res_version") returns the expected value. A smoke test that opens CaptchaDialog with the resolved dialog style would confirm the dialog path end to end.